The Compose screens (the azkar screen lambdas, the settings cards, layout helpers, list items and state actions) do their equality and non-null parameter checks through a helper, J1.k_2, whose name says nothing about what it does. Anyone reading a key-hash guard or a selection check has to go and look up J1.k_2.a or J1.k_2.e to know whether it is plain equality, null-safe equality or something else. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must not change.

Every inline layout in AzkarScreenLambda follows the same pattern. It sets the measure policy and the composition locals with H.d_2.Y. Then it writes the compound key hash through A.k_2.q, but only when composer.O is true or when J1.k_2.a(composer.Q(), compoundKeyHash) returns false. The comment above the first such guard describes the condition in terms of J1.k_2.a, which does not help a reader. The same guard appears in UpdateSettingsCard, WidgetSettingsSection, LayoutNode, NumberText and CoordinatesContent. PrayerListItemContent uses J1.k_2.a to decide whether a card's id matches selectedId. StateSetAction uses it to compare the state value with "__test__". UpdateSettingsCard also calls J1.k_2.e on its receiver with the label "$this$SectionCard".

The problem is readability, not a fault. J1.k_2.a is used everywhere as a two-argument, null-tolerant equality, and J1.k_2.e as a non-null parameter check with a name string. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that J1.k_2.a has the same semantics before I swap it: true when both sides are null, false when only one is, otherwise equals(). If it did something extra, such as reference equality or special float handling, the key-hash guard could start rewriting or skipping writes. Intrinsics is already on the classpath for Kotlin-compiled Compose code, so this adds no dependency.

I could write a small local wrapper with a descriptive name, or inline java.util.Objects.equals. A wrapper would just replace one opaque helper with another that readers still have to look up. Objects.equals would work for the guards, but then J1.k_2.e would need a hand-rolled null check with its own message. Using Intrinsics for both keeps the pair consistent and matches what readers of Kotlin-generated code already recognise. So each affected file imports kotlin.jvm.internal.Intrinsics. The comment in AzkarScreenLambda should name Intrinsics.areEqual so it keeps describing the condition accurately. PrayerListItemContent still extends J1.l_2, so its other J1 references stay.

On edge cases: composer.Q() can return the empty-slot marker or null, and areEqual(Object, Object) handles null on either side. The hashes are ints. In UpdateSettingsCard and NumberText they go through Integer.valueOf, and elsewhere straight in, so the object overload compares them with Integer.equals by value rather than by identity. That keeps large hash values, outside the small Integer cache, comparing as equal. In StateSetAction the state value may be null, and areEqual returns false then, so the state keeps its value as the comment says. checkNotNullParameter throws on a null receiver, as the old call presumably did. I should check that the exception type is the same if anything catches it.

Beyond the files I am editing, any other caller of J1.k_2.a or J1.k_2.e needs the same treatment so the codebase is uniform. I'll search for both. Once nothing references J1.k_2 any more, whether the class should stay is a separate question that still needs a look.

Tests should pin down the key-hash guard. The hash is written on first composition (composer.O true), written again when the stored slot differs, and not written when the stored value equals the current hash, including a hash outside the Integer cache range. The selection highlight should be on exactly when c.id equals selectedId, with null ids covered. The "__test__" branch should clear the state only on an exact match and leave a null state alone. Passing a null receiver to UpdateSettingsCard should still fail fast with the "$this$SectionCard" name in the message.